On the visit list screen, the filter dropdown should hang from the right-hand title text of the title bar, which is the control users tap. Today it is measured from and anchored to the small title "point" icon. As a result the dropdown can open in the wrong place or be sized wrongly. The dropdown should sit directly under the right-hand title text and fill the rest of the screen below it.

Right now the dropdown code reads mIvTitlePoint's position with getLocationInWindow. It sets the popup height to the screen height minus that view's top and its own height. It builds the DropdownPopupWindow only on the first open and calls showAsDropDown on mIvTitlePoint. In the related list activity the title bar's right-hand control is now mTvTitleRight. That activity sets its text to "all_screen" or "all_add" where it used mTvTitleDone before. So the right-hand text is probably the real trigger here too, and the point icon is probably the wrong reference now. Its height and position are then wrong for sizing, or the anchor sits somewhere the user did not tap.

I'll switch every use to mTvTitleRight: the location lookup, the height passed to the constructor, setPopupHeight, and showAsDropDown. That keeps measurement and anchor on the same view. If I only moved the anchor, the height would be computed from a different view's bottom edge, and the popup would overflow or fall short of the screen bottom. The window is still created once, so its size comes from the first open. If mTvTitleRight has not been laid out by then, its height could be zero, though the popup is opened by a tap, so that is unlikely. Other activities on this base class may still reference mIvTitlePoint and need a look. A check should confirm the popup's top lines up with mTvTitleRight's bottom and reaches the screen bottom, and that a second open reuses the same window.